The H5 match detail screen has several callbacks whose parameters carry meaningless names. The scroll listener takes `l` although the value is a vertical scroll offset. The bet-success callback takes `radio` and `i` although they are a team name and the odds. The detail-loaded handler takes `r` although it is the raw JSON string. Anyone reading the scroll-to-header logic, the bet result dialog or the page-type payload building has to work out what these values mean. The names should describe their contents, and runtime behaviour must stay exactly as it is.

In this activity the WebView's `ScrollChangedListener` receives an int named `l`. When `headerHeight` is non-empty, the code compares `l` against `DensityUtil.dpToPx(Float.parseFloat(headerHeight))` to decide whether to turn the title bar white and swap the back icon. The name `l` looks like Android's left-offset convention. The comparison only makes sense as a vertical offset checked against a header height, so `scrollY` is the honest name. The sibling single-URL activity uses the same listener with an empty body and the same `l`, so I rename it there too for consistency.

The `GuessMatchPopWindow.OnBetListener.betSuccess` override in this file takes `String radio, double i` and forwards both to `showBetResult`. That method already names its first parameter `teamName`, and it immediately copies `i` into `final double rate` so the anonymous `CustomAlertDialog` subclass can capture it. I rename the override's parameters to `teamName` and `odds`. Then I declare `showBetResult`'s second parameter as `final double rate` directly, which makes the extra local copy unnecessary. Java permits capturing a final parameter in an anonymous inner class, so the dialog's `initView` body can keep referring to `rate` unchanged. I shouldn't try to rename the interface's parameters from here. Java doesn't enforce parameter names across overrides, so the interface declaration in `GuessMatchPopWindow` probably deserves its own look, but nothing depends on it matching.

`onDetailLoaded(String r)` parses `r` into a `JSONObject`. It then feeds the same string into `h5Bean.setContent` and into each hand-built `dataStr` for the news, video, game, special, player-ranking and team-ranking page types. Every one of those uses has to follow the rename to `json`. Missing one would not compile, because `r` would no longer exist in scope. A stray outer variable named `r` would be the only way a missed use could compile silently, so I should check that no enclosing field or local carries that name. The string concatenation itself stays byte-for-byte the same apart from the identifier.

I'm deliberately not restructuring anything else. The repeated `if (pageType == ...)` blocks could collapse into a key lookup, and the manual JSON string building could go through a serializer. Both would alter behaviour or risk it, and this is meant to be a pure readability pass. Likewise, `Float.parseFloat(headerHeight)` can throw on malformed input. That is existing behaviour and outside the scope of a rename.

In the single-URL activity there is also an `intent4` local in the branch where neither phone nor password is bound. The sibling `else` branch declares its own `intent`. Each declaration lives in its own block, so renaming `intent4` to `intent` creates no clash. The launched activity, `VerficationPhoneWithPasswordActivity`, stays the same.

For verification, everything here is identifier-level, so the compiler is the main check. A behavioural test could still pin down a few things. Scrolling past the converted header height should still turn the title bar white. A successful bet should still open the result dialog with the team name and odds that were passed in. For each page type, `onDetailLoaded` should still produce a `dataStr` with the matching key wrapping the unchanged JSON payload. The account-binding branch should still open the password-verification activity.